The assessment scoring screen misbehaves in several ways. When the menu data loads more than once, the list of scoring items grows each time because earlier items are kept, so the counters and the title list show duplicates. The empty-state header is given a resource ID as a colour rather than the no-data image. Pressing "next" with no items loaded can fail. For veto items, the "是否否决" answer is never saved. Deleting an attachment leaves the old attachment URL on the item. Each item should reflect exactly what the user currently sees.

In setMenu, when a result arrives I read the AssessmentBean and append every detail's children to checkSmallBeans. Nothing resets that list first, and the existing comment even says so. Each reload therefore stacks another copy of every child. The "(n/size)" counters and checkTitleAdapter then report inflated totals. The fix is to clear checkSmallBeans right after reading the new data and before the detail-size check. That way an empty detail list also leaves the list empty instead of keeping stale entries. I'll reword the comment to match. I'm not switching to a fresh ArrayList, because checkTitleAdapter is handed the list and may keep a reference to it, so clearing in place is safer. In the empty branch, rTitle.setBackgroundColor(R.mipmap.no_data) treats a drawable ID as an ARGB int. It should be setBackgroundResource.

adopt indexes checkSmallBeans.get(position) right after super.adopt. If setMenu produced no items, or the result was null, that throws. An early return when the list is empty avoids it. That is also more likely to happen now that I clear the list on reload.

Both the adopt path and the later item-switch path in the click handler copy input, remark and F from the adapter back into the bean. Neither one records the veto answer. For items whose getIsVeto() equals "1", I'll set lastResult to "1" when mAdapter.getContent("是否否决") is "是" and to "0" otherwise. I'm doing it in both places so advancing and jumping between items behave the same. I'm assuming getIsVeto() is never null on loaded beans. If it can be, the comparison would throw, so it is worth checking the bean. The same goes for getContent returning null when the row is missing, although it should exist for veto items.

In the attachment delete callback, mAdapter.deleteItem updates the adapter but the bean keeps its attachmentUrl. Because the callback's own parameter is also called position, I have to clear the URL on the bean at the fragment's field, AssessmentFragment.this.position, not at the deleted row index.

Tests should cover these cases. Calling setMenu twice with the same result should give a stable size. A null result should show the no-data background. adopt on an empty list should not crash. A veto item answered "是" should save "1" and any other answer "0". Deleting an attachment should leave an empty attachmentUrl on the current item.